Service tests that open a service through the dashboard fail at once when another test run on the same machine still holds the local backend's port. The tests should wait a bounded time for the port to become free, not fail on a clash that has nothing to do with the code under test.

Right now `open` calls `Backend.start()` directly. When a parallel or leftover test run on this machine still holds the backend's port, the start fails and the whole test fails, even though nothing is wrong with the service code. Judging from how it fails, `Backend.start()` probably signals a busy port with an `IllegalStateException`. That is worth confirming, because I only want to retry on that exception and let every other error through.

I'll keep `Backend.start()` as it is and put a private retry loop in the test support object. It tries to start, and on `IllegalStateException` it sleeps 2 seconds and tries again, up to a 600000 ms deadline. After the deadline it rethrows the same exception so the real cause stays visible. Changing `Backend` itself to pick a free port would reach into other code, so I'll avoid it. Since another run's backend may be serving data while this one waits, `ServicesJobsTest` should assert only on the leading providers and on Amit Shah's absence, not on an exact list.